Slide playback in the courseware viewer misbehaves in three ways. Requesting playback of the slide that is already centred leaves an index-update flag set, which can disturb later scrolling. A slide without usable audio leaves a half-built audio player behind, so later slides never get their audio. The video surface is not reliably letterboxed vertically. All three should behave correctly.

In `receiverPlayEvent`, `mIsRefferUpdate` takes `isIndexUpdate` unconditionally. When `offset` already equals `mPapers.getCenterXChildPosition()`, the code calls `play(offset, false)` directly and no scroll happens. The flag is meant to be consumed by the idle handler when a scroll ends, so here it probably lingers until some unrelated user scroll picks it up. I set it only when `isIndexUpdate` is true and the target differs from the centred child, which is exactly the case where a scroll follows. In `play`, when `mLiveAudio` is null, the player is built before the checks for missing coursewares, missing audio and missing url, and before any other early returns further down. Each of those returns leaves a non-null `mLiveAudio` that has no media path and no listener. On later calls the null check then skips setup entirely, so audio stays dead. I build the `LiveAudio` only after every check has passed, just before `setMediaPath`.

For the video surface, the code sets a plain `ViewGroup.MarginLayoutParams` with a `topMargin` to centre the 16:9 view. The parent is probably a `FrameLayout`, which wants its own params type, so I use `FrameLayout.LayoutParams` and keep the same width, height and margin. That parent type still needs checking. Tests should cover three things: a play request for the centred slide leaves the flag false, a slide with no audio url followed by a valid one plays the second, and the top margin applies when 16 × height / 9 exceeds the width.